When a Firebase read is cancelled, for example by a permission error or a lost connection, the repository does nothing. Callers of the one-shot loaders (`loadCategories` and the region loader) stay suspended forever, and the streaming flows never complete. Cancelled reads should end cleanly, so that screens can stop waiting. Region lists should also come back in the order the query sorts them by region, not in arbitrary map order.

Today every `onCancelled` handler is empty, apart from removing the listener in the single-value reads. In the `callbackFlow` listeners, a cancelled read emits nothing and leaves the channel open, so a collector hangs. In `loadCategories` and the region loader, the `suspendCancellableCoroutine` continuation is never resumed on cancellation, so the caller stays suspended with no way out except outer cancellation. The fix is to call `close()` in the flow listeners and to resume the continuations with `emptyList()`. I am choosing to resume with an empty list over `resumeWithException` because the success path already returns plain lists, and an empty result lets the UI degrade gracefully without new error handling at call sites. Closing the flow without the error ends collection normally. Passing `error.toException()` is an option, but it would push exceptions onto collectors that probably don't catch them, and I still need to check those collectors.

For regions, reading the snapshot as a `Map<String, RegionItem>` throws away the child order that `orderByChild("region")` produces. Mapping `snapshot.children` with `getValue(RegionItem::class.java)` keeps the query order. `mapNotNull` also skips children whose value is null. Tests should check three things: a cancelled flow completes, both suspend loaders return empty lists on cancellation, and regions come back in the query's child order.